The legal-text helper in LegalUtils is being turned into idiomatic Kotlin with property access instead of getter methods. Kotlin call sites, including this ticketless QR bottom sheet, must keep compiling and keep showing the same paperless-check and ticketless QR CMS legal texts.

Today the dialog calls LegalUtils.getPapperLessCheckText() and LegalUtils.getTicketLessQrIdText() and hands the results to setCmsRgpdTextAndDraw. Once LegalUtils exposes these texts as Kotlin properties, Kotlin callers can no longer use the get-prefixed form. So I switch both calls to property access. The same rename also has to happen in HelpAndContactProviderImpl, for the WhatsApp chat text, and in AddressViewModel, for the checkout shipping and account personal data texts. I could keep getter functions in LegalUtils just to avoid touching callers, but that would go against the move to properties. The call sites are few, so updating them is simpler.

One thing I still need to check is how LegalUtils defines these properties. They probably should compute their value on each read rather than once at init. Otherwise a translation loaded later would never show up. The paperless text must still be requested only inside the isUserPreferencesShowTicketlessEnabled branch, because the comment says no legal text should be loaded for a hidden label. A test should check two things: with the preference enabled, the label gets the paperless CMS text and the group is VISIBLE; with it disabled, no text is set and the group is GONE. It should also check that setCmsMessage still fills cmsMessageLabel with the ticketless QR text.